The invite-bind dialog task registers its app-lifecycle observer through an unclear short-named class `i` and calls its `l()` and `a(...)` methods. It should use the standard AndroidX process lifecycle API instead, so the code builds against the normal library and is readable and maintainable.

In ActivityInviteBindTask, the observer registration checks the observerRegistered flag and then sets it. After that it gets a lifecycle through `i.l().getLifecycle()` and attaches a DefaultLifecycleObserver with `a(...)`. The names `i`, `l` and `a` are unclear. They depend on a class that is probably not part of the public androidx.lifecycle surface, so the code is fragile and hard to follow. The intent is plainly a process-wide lifecycle owner, and the public way to get one is ProcessLifecycleOwner.get(). The public way to attach an observer is Lifecycle.addObserver.

I swap the import and the call. The observerRegistered guard and the observer callbacks stay as they are. The project needs the lifecycle-process artifact as a dependency, which I still need to confirm in the build file. Any other places using the same short names probably need the same fix. A test should check that the observer attaches exactly once, even when registration runs again, and that its callbacks fire on process lifecycle events.